The pause and replay menu fields in GameScreen2 have names that say nothing about what they hold: hudLayout, matchController, ballPhysics, fixedVectorA, netPhysics, courtPhysics. Tests that drive the menu are hard to read and easy to get wrong. Rename them to match their purpose, without changing behaviour.

In GameScreen2 the pause menu group is called hudLayout. The group that currently has focus is called matchController. The item holding the "main menu" label is fixedVectorA. The help toggle is ballPhysics and the timeline entry is backList. In the replay menu, the header is netPhysics and the previous-shot item is courtPhysics. Worse, the existing mainMenuItem holds the restart label, not the main-menu one. initMainMenu actually builds the pause menu, and initReplayLayout builds the replay menu. I prefer renaming the fields and init methods over adding comments, because the tests call these names directly. In MatchTest the test checks that the paused menu is centred and then walks down to the main-menu entry, and it should say that plainly.

The tricky part is that mainMenuItem changes meaning. Every current use of it has to be checked and moved to a restart name where it means restart. Only the entry that was fixedVectorA should become mainMenuItem. Otherwise restart and main-menu get silently swapped. MatchTest, SaveTest's pick helper and CareerTest all need the new names. Their assertions should stay exactly as they are: the centring check within 1, and the same navigation targets.